SimpleSoundPlayer opens a connection to the sound URL to play a clip, but it never closes the input stream it reads from. Every playback leaves a connection or file handle open, and repeated sounds leak resources. The stream should always be released, even when reading fails.

In run(), the thread gets an InputStream from sound.openConnection(). It wraps that stream in an AudioStream and reads the whole clip into memory with getData(). It then starts an AudioDataStream over that buffer through AudioPlayer.player. The original stream is never closed. If AudioStream construction or getData() throws an IOException, the outer catch only logs it when Debug.on, and the stream is abandoned there too.

Playback runs from the in-memory copy, so the source stream is no longer needed once getData() returns. I'll put a nested try/finally around the work after opening, with stream.close() in the finally. That covers both the success path and the exception path. Putting the close in the existing catch would miss the normal path. If close() itself throws an IOException, it still lands in the existing catch, so the logging behaviour is unchanged. A test should check that the stream gets closed after a successful play and after a failure while decoding.